The share screen has no test coverage. Nothing checks that opening it hands the user a system chooser carrying a plain-text send of the app's download link, or that the screen then closes itself. If either breaks, users see a blank screen or share a broken link.

The menu and personal-centre test class already drives screens through Robolectric and checks which activities they start. ShareActivity is probably meant to do its work right away when it starts: build a send intent, wrap it in a chooser and finish. I want a test that starts it with Robolectric's buildActivity(...).setup() and reads the next started activity from its shadow. The test should check that the action is ACTION_CHOOSER and that EXTRA_INTENT holds an ACTION_SEND intent. It should also check that the activity is finishing, so the user does not come back to an empty screen.

For the text, I only assert that EXTRA_TEXT ends with the apk path "/mds_paipan/apk/mds_paipan.apk". I don't match the whole string, because the host part likely comes from configuration or resources and may change. A suffix check still catches a wrong or missing path without tying the test to one server. No production code needs to change for this test.